The timeline operations, including the one that updates a render node's time, no longer build against the reworked rendernode extensions. There, finding a visual node's base leaf or base clip is now a call, `getBaseLeafNode()` or `getBaseClipNode()`, instead of a property. Callers need to use the new form and behave exactly as before.

`updateVisualNodeTime` reads the visual node's `baseLeafNode` property and returns the node unchanged when it is null. Otherwise it passes the leaf to `updateVisualLeafNodeTime` and puts the result back with `updateBaseClipNode`. The extensions package now exposes the lookup as `getBaseLeafNode()`, so both the import and the read here have to use that. The call form probably reflects that the lookup walks the node tree on each use. I could add a local property that forwards to the new function, but that only hides the API change. Updating the call sites directly is simpler.

The null case has to stay exactly as it is: no base leaf means the same node comes back. The same change is needed in the speed op, the change-speed and hide-text operations, the clip duration, speed and play-start helpers, and in adjustment removal, which uses `getBaseClipNode()`. A test should check that a visual node without a base leaf is returned untouched. It should also check that a video leaf gets its new time and is placed back into the original tree.